Several checkout paths are wrong today. When an order has just been placed and goes to phone verification, the code request and the settlement screen are not tied to that order. The bank-card payment is signed with a fixed amount and request time rather than the order's own. An account with no preferential rate set crashes the product, cart and search screens instead of showing prices. The cart should show discounts with two decimals, for example 8.00折. Paying must be for the right order and the right amount, and a missing rate must not break shopping.

The cart/pay tests are where these fixes get pinned, so I am extending them next to the product changes. For the cart, the first row currently asserts the discount as "8.0折". The cart is meant to show two decimals, so that row should read "8.00折". The unit price, total and the "订单：3 总价：456.39" footer stay as they are.

In the bank-card flow, CardPhoneActivity now sends payerItem.getTransactionAmount() instead of the hard-coded "1000". It also stamps requestTime once, when it asks for the signature, and sends that same value again with the payment. The only spot in this file where the amount can be seen is the success toast. I want the test to expect "支付成功，流水号" plus the order number plus "，金额287.2", which is the order's own amount as it was signed. A fixed amount would then make the test fail. CardPhoneActivity's bt_next also skips getPayData when the code field is empty. Whether the existing empty-code step still sees only one toast needs a look.

PhoneActivity had two faults. For flag "1" it sent a fixed reqSeq, and nextSubmit always forwarded flag "0" and never passed the placed order. I am changing it to use orderMainModelEntity.getOrder_no() for reqSeq, to forward its own flag, and to add orderMainModelEntity to the settlement intent. The test builds a CommitOrderModel.OrderMainModelEntity with order number 2024030500901 and cash payment 66.0. It starts PhoneActivity with flag "1" and that entity, and waits until sign is non-empty. It resets the toasts, asks for the code and waits for "验证码已发送至10000000000". It then expects OrderSettlementActivity to show "￥ 66.00 2024030500901". The existing list-order case right before it still expects 88.50 for 2024030100900, so both entry points are covered. That check only works if OrderSettlementActivity reads the entity for flag "1". That screen probably changes too, and I need to confirm it.

A null preferential rate is the crash case. ProductsDetailActivity's spec callback multiplied by getPreferential().doubleValue() without a check. It now keeps whatever price getData showed. The cart and search list probably need matching guards. To reproduce this, I log in, load the saved CustomerAccountModel, set its preferential to null, then delete all accounts and save it back. Modifying the row in place could leave the old value in the database.

With a null rate I expect zero prices, not a fallback to a rate of 1. The detail screen's tvOrderPriceDesc shows "0.00". The cart row shows "单价：￥0.00|总价：￥0.00|折扣：8.00折|1|", so the product's own discount still shows while the prices are zero, and the footer reads "总价：0.00". The all-products search list, opened with an empty product_type, shows "0.00" in price2 on its first row. Those are the values the helpers and list adapters should produce once the null checks are in. If any of them formats differently, for example with a ￥ prefix on the detail screen, I change the other code, not the test.

The imports needed are JwApplication for getFinalDb, CommitOrderModel and CustomerAccountModel. ProductsTest covers the other side of this work separately: an empty count field counts as 0, and the add button does not throw before a spec lookup succeeds. I am not repeating those cases here.